Several XML command parsers in the device query and request code import and call `net.melnerex.XmlUtils2`. These include the face-person info command, query and request classes, the node list request and the channel id query. The rest of the project is being consolidated onto `net.melnerex.XmlUtils`. Having the same parsing helpers spread across two utility classes makes maintenance harder, and the split will keep drifting. These parsers should rely on `XmlUtils` alone. The parsing behaviour must not change: id matching, the last-match-wins rule, empty-string defaults and how group ids are collected.

Right now `FacePersonInfoCommand.parseResponse` goes through `XmlUtils2` for every step. It uses `parseElementsByTag` to get the `response` elements and `findFirstElement` to reach `content`. It calls `getElementList` for the `item` nodes, then `getChildMap` on the item whose id text equals `personId.toString()`. It fills a `FaceInfo` from that map, with `?: ""` as the fallback, and collects non-empty `groupId` values under `groups`/`item`. The sibling classes `FacePersonInfoQuery`, `FacePersonInfoRequest`, `NodeListRequest` and `ChannelIdQuery` follow the same pattern. The goal is to stop depending on `XmlUtils2` so there is a single XML helper.

I'm switching the import and each call site to `XmlUtils`, keeping the same method names and argument shapes. A simple textual swap is enough, and I see no reason to rewrite the parsing logic or add a wrapper. Anything more would risk changing behaviour in code that several commands copy. Before I do this, I still need to confirm that `XmlUtils` offers all four methods with compatible signatures and return types. In particular, the `as ArrayList<Node>?` cast depends on `getElementList` returning an `ArrayList` or null. It also matters that `getChildMap` returns a map whose missing keys give null, since the empty-string fallbacks assume that. If `XmlUtils` returned some other list type, the cast would throw at runtime rather than fail to compile. I also have to find any other `XmlUtils2` users elsewhere before the old class can be dropped.

The edge cases to keep are these. An id is compared as text, so "042" does not match 42. When several items match, the last one wins. A missing child becomes "". Empty `groupId` values are skipped. A missing `response` or `content` leaves the `FaceInfo` at its defaults. A test should feed representative XML through `parseResponse` for each of these cases and check that the resulting `FaceInfo` fields and `groupIds` list come out as before.